On hardware without Bluetooth, tapping the Bluetooth switch acts on an adapter that does not exist, and it probably crashes. The mobile data switch also needs to show off when there is no mobile network. Separately, a screen timeout set elsewhere, such as 30 seconds, gets replaced by one minute when the activity resumes. The switches should reflect reality without crashing or overwriting the user's settings.

In the Bluetooth listener, `BluetoothAdapter.getDefaultAdapter()` returns null when the hardware has no Bluetooth, and the listener uses that result directly. Its own comment admits it requires an adapter. The fix is to return early when the adapter is null and set the switch back to off, which matches what SyncStates shows. The screen-on listener has a subtler bug. When the switch is unchecked it always writes 60000 to SCREEN_OFF_TIMEOUT. When SyncStates sees any timeout other than -1, it flips the switch off, which fires the listener and clobbers a timeout such as 30000. I will write 60000 only when the stored value is still -1. That keeps the "turn off keep-screen-on" behaviour and leaves other timeouts alone. I am not adding a separate flag to suppress the listener during sync.

In the tests, I extend the existing pause/resume case so that SCREEN_OFF_TIMEOUT still reads 30000 after resume. I also add a test that uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and clears the mobile NetworkInfo. It asserts that both switches start unchecked, and that clicking Bluetooth leaves it unchecked without throwing. The mobile-data side depends on how SyncStates reads the mobile NetworkInfo, and I still need to check that it handles null.